Toast calls across the app go through a helper in sg.bigo.common with an unreadable name, al, and method a. Readers can't tell what these calls do. Call sites, starting with the comment-row image click in CommentItemGodView, should read plainly as showing a toast, and behave exactly as before.

When there is a post but its image url list is null or empty, CommentItemGodView currently shows the s_empty_obtain_post_pics string through al.a(text, 0). The same pattern appears in other views, dialogs and fragments. Those calls pass either 0 or Toast.LENGTH_SHORT as the duration. The name al says nothing about what the call does, and the name can't be searched for meaningfully. I'm switching every call site to ToastUtils.show with the same arguments, and switching the import to sg.bigo.common.ToastUtils. I'm not wrapping al in a local helper, because that would only hide the unclear name one layer down.

This is a pure rename. The arguments, the duration and the null/empty guard all stay the same. I still need to confirm that ToastUtils.show keeps the same signature and threading behaviour as al.a. I also need to check that no remaining file still imports al, or the build will break. A test should pin down that an empty url list still produces the toast and opens no picture viewer.